Callers that hold a region only as a raw string, such as "TW" or "tw", cannot open the membership customer-care help page without first converting it to an AppRegion. There is also no direct way to open the redeem center on its redeemed-history tab. Both entry points are wanted for callers elsewhere.

Today getCustomerCareUrl takes only an AppRegion. It lowercases the enum name with Locale.US and formats it into the help URL. A caller holding a stored or served region string would have to go through findAppRegionByValueOrThrow first, and that throws on an unknown value. That is heavy and risky just to build a link. I'll move the formatting into a private overload that takes the region string and lowercases it the same way. The AppRegion version delegates to it with region.name, so its output stays identical. A public getIntentForCustomerCare(context, region: String) wraps the URL in AbuBrowserActivity.getDataIntent. An unrecognized string just produces a URL for that subdomain instead of an exception, which is probably acceptable for a help link.

For the redeem history, getIntentForRewardCenter already opens RedeemWebViewActivity with the redeem-center title. I'll add getIntentForRedeemHistoryTab, which uses the same title and getRedeemedHistoryUrl(). Tests should check that "TW" and "tw" give the same URL, and that it matches getCustomerCareUrl(AppRegion.TW).